Saving an account can fail silently. When `saveAccount()` hits any error, such as a missing key or a failed file write, nothing is reported and callers assume the account was saved. Failures should be visible in the logs and surfaced to callers, so users don't lose data unknowingly.

Today `saveAccount()` copies seven fields from `DProAccountSetup.accountData` onto `UsrAcc`. It then writes the document through a `Transformer` to either `DProAccountSetup.filePath` or the open account's file. The whole body sits in a try whose catch of `Exception` is empty. A missing key, a transformer failure or an I/O problem therefore vanishes without a trace. The caller carries on as if the write succeeded. Attributes set before the failure still stay in memory.

I'll keep the broad catch so every failure path is handled the same way. Inside it I'll log through `logger.error` with the exception attached, then rethrow it wrapped in a `RuntimeException` with the cause preserved. Going unchecked keeps the method signature unchanged, so callers still compile. Any caller that should react, for example by showing an error in the UI, probably needs a look. The Javadoc should say errors are logged and rethrown. A test should force a missing key and assert that a `RuntimeException` with the original cause escapes and that no file is written.